The checkout tests in CheckoutTest repeat the same long expression in four places: fetch the customer's orders from the local backend's MyOrders endpoint, parse the JSON, and take the first (newest) order. One test also uses a fully qualified ShadowToast name while everything else is imported. The duplication makes the tests hard to read. A change to the endpoint or the customer id would have to be made in four places. I want one clear way to get "the customer's newest order" from these tests, with the behaviour of every assertion left exactly as it is.

Right now the confirmation test, the gullak (wallet) payment test, the HDFC gateway test and the direct-udhar cancel test each build a URL to the MyOrders endpoint with CustomerId=1 on 127.0.0.1 at BACKEND_PORT. Each one calls readText, parses the result with JsonParser, treats it as an array and reads element 0. The confirmation test keeps the whole array in a local and then pulls OrderId from its first object. The other three go straight to the first object and read RemainingAmount or OrderId. The class already wraps its other backend reads in small private helpers: call for generic requests and backendCart for the cart. Orders are the one read still written out by hand.

Each payment-path test needs "the order that was just placed," and the one-liner is repeated in each. The fix that matches the class's own style is another private helper next to backendCart. It returns the newest order as a JsonObject, and each call site uses it. I'll add a short doc comment saying it is the customer's newest order on the backend, because the meaning of index 0 is not obvious from the endpoint alone.

I could route it through the existing call helper. But call appears to check the response and return a JsonObject, and MyOrders returns an array, so it doesn't fit without changing call's signature. That would touch every other user of call. A plain URL read keeps the behaviour identical to what the tests do today: same request, same parsing, no new error handling. Returning the object and not the array also matches every current use, since none of them looks past the first element.

The main assumption to keep in view is that the backend lists a customer's orders newest first. The tests already rely on this, and the helper only gives it a name. It doesn't make it any more or less true. If the list were empty, indexing would still fail with an exception, as it does now, and that is acceptable in a test. The helper is called after the action that places the order. In the udhar test that is after receiveResult, and in the confirmation test after waiting for the dialog, so the timing of each read stays where it was. I'm not moving any reads earlier.

While I'm in the file, the udhar test refers to org.robolectric.shadows.ShadowToast by its full name. I'll add an import alongside the existing ShadowDialog import and use the short name, which is purely cosmetic. Other files are changing alongside this one, but nothing in this refactor depends on them. The helper is private to the test class, so no other code needs updating.

There is no new behaviour to test. The check is that all four tests still assert the same things. The order id shown in the confirmation dialog must match the newest order. The wallet payment must leave a remaining amount of 0.0 within 0.01. The HDFC and udhar paths must leave a remaining amount equal to the displayed payable amount. The udhar URL must carry the new order's id. The cancel toast must still read the payment_cancel string. If these pass unchanged, the refactor is correct.